Argument-validation failures across the API wrappers, such as the player counter calls, report BAD_REQUEST through an error-code type whose name, ErrorCode2, says nothing about what it represents. We want every call site to report these errors through a clearly named error-kind type instead. Callers should still receive the same BAD_REQUEST (or SERVICE_UNAVAILABLE) outcome with a null message, and the codebase should read consistently.

In this class, each public method wraps its ArgValidator checks in a try block. Those checks are requireNonEmptyString on playerId, requireNonEmptyIntArray on the master ids, and the per-element checks on query and update names. On IllegalArgumentException the method calls ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and returns before any request is built. The only problem is the name ErrorCode2. It is unclear what the "2" means, and it gets copied into every wrapper. I am renaming the type to ErrorKind and not adding a parallel type beside the old one, because two names for one set of values would leave call sites split. Here that means four call sites, all BAD_REQUEST. The validation logic, the early return and the null message do not change.

The rename has to reach every user at once, or the build breaks. That includes the other request classes, the Sakasho wrappers that import the type explicitly, and PaymentApi's SERVICE_UNAVAILABLE path. This class has no import change, so it is probably in the same package as the type. Grepping for any remaining ErrorCode2 is still needed. A test should confirm that an empty playerId or an empty id array reaches the callback as BAD_REQUEST with a null message and sends no request.